TermsFragment2 is wired to the old standalone sign-up presenter and view contracts, while its presenter now lives under the newer contract. Its injector also hands in the sign-up navigator through a method named as if it were an ad. Both should line up with the new contract so the terms screens keep building and injecting correctly.

The members injector for TermsFragment2 imports SignUpViewPresenter from the old top-level presenter location. TermsFragment2 and TermsPresenter now reference SignUpContract2.SignUpViewPresenter, and the module binds the presenter under that type. So the injector's presenter type no longer matches what the fragment field and the module expect, and the import has to point at the nested SignUpContract2 interface. Separately, injectAd takes a SignUpNavigator and assigns it to instance.listener. The name is misleading, so I'm renaming it injectNavigator and updating the call in injectSignupFields. The field, adProvider and the assignment itself stay as they are.

The module now provides SignUpNavigator from TermsActivityV2, so the navigator binding should resolve. Any other caller of injectAd probably needs updating too, so I should search for it. A test should check that injection sets presenter, listener and wallet on a TermsFragment2, and that listener is the host activity.